The wallet screen builds its own grid inline, showing only the bare balance number and the products. It should render the wallet grid the app already has, with the balance under its label and a rewards banner that opens Rewards, so both places stay consistent.

Today WalletScreen fills its LazyVerticalGrid by hand: a full-span Text with the balance, then one item per product in showPaywall.second, all sharing one content type. WalletGridContent already describes this grid as a LazyGridScope lambda, with the balance item spanning 2 and added first even when there is no paywall or no products. I want WalletScreen to pass WalletGridContent(mainViewModel.balance, mainViewModel.showPaywallProducts, mainViewModel) as content. The obstacle is the constructor: showPaywallState is typed MutableState, while showPaywallProducts is probably exposed by MainViewModel as read-only State.

The grid probably only reads this state, so I loosen the parameter to State. I'd rather not change the view model to hand out a writable state just to fit a constructor. balanceState stays MutableState, and I still need to check that mainViewModel.balance matches that type. WalletScreen then drops its GridItemSpan and items imports. A test should sign in as a guest, open the wallet, wait for the balance label, check that "105" is shown, then scroll to the view-rewards button, click it and reach rewardsFragment.